Several shared static fields in the start activity have names that mislead. The clearest case is `liveMode`, which actually records whether the permission dialog has been shown. Rename these fields so they say what they hold, and keep the tests compiling and behaving the same.

The flag `ScrollingActivityStart.liveMode` is set to true by `PermissionRequester` just before its dialog appears, whether the user then taps OK or Cancel. `requestPermissionsIfNeeded` returns early while it is set, and the system-info activity reads it to decide whether to recount tests and whether to run permission-dependent checks. "live mode" suggests something else, so I'm renaming it to `permissionDialogShown`. Other fields in the same class get the same treatment, such as `appState` to `reportBuilder`, which matches its type. A plain rename keeps the behaviour unchanged and is less invasive than reworking how the flag is stored.

This test class resets the flag to false before each scenario so the permission path is skipped and tests are recounted. It has to use the new name. Nothing else in it needs to change. Every other reference across the project also needs updating, and comments that mention the old name should follow. The existing assertions should still pass unchanged, which confirms nothing changed apart from the names.